The love-column list screen's response handler uses book-themed local names (mapBook, listBook, vBook) for what are really generic column entries. That makes the code misleading and out of step with the other list screens being tidied up. The entries should be renamed to neutral, consistent names matching the convention used elsewhere. Behaviour must stay exactly the same.

In LoveColumnListActivity the handler's SUCCESS branch parses msg.obj into a map called mapBook. If it has a "list" key, it turns that into listBook. For each entry it inflates layout_love_column_item into vBook, sets loveItem_tvTitle from "title" when present, attaches an empty click listener and adds the view to llList. Nothing here is about books; the names look carried over from another screen. Some other list activities are settling on one naming pattern: maps for the parsed response, list for the entries, map for each entry. So I rename mapBook to maps, listBook to list and vBook to itemView, keeping map as it is.

This is a pure local rename. The "list" key check, the title check, the empty onClick and the addView order all stay as they are. I deliberately avoid fixing anything else in this pass, such as the empty click handler or the lack of clearing llList, so the change stays reviewable as naming only. I need to check that maps, list and itemView don't shadow a field in this activity; the handler is probably an anonymous class, so a clash is worth a glance. No test logic changes. A quick check that a response with a "list" array still produces one titled row per entry, and that a response without one adds nothing, is enough.